The clinic jobs test never exercises sharing a clinic as a picture. Nothing checks that the share button's popup opens, that saving an image brings up a card with the right clinic name, or that the card closes again. That flow should be covered so a regression in it gets caught.

The test already adds a clinic, waits for the "仁心诊所" row, and checks its type and address. Then it moves straight on to editing dates through adapter_cm. The share-as-picture path behind act_p_generate is never touched, so a broken popup or an empty card would go unnoticed. I am adding the check right after the clinic appears, because that is the point where the clinic data exists and nothing else has moved the screen on.

The steps are: click act_p_generate, then wait until pcs_recycler is present, since the popup shows up asynchronously. Next, click p_share_save and wait for pcsi_cname to read "仁心诊所". That ties the card to the clinic that was actually created, not just to any card appearing. Then click p_share_close and wait until pcsi_cname is gone. That last wait matters because the later performClick on the row must not land behind a leftover card.

I use the same waitUntil and fixtures.has pattern the prescription test uses for its popup, so the two tests stay consistent. I still need to confirm that act_p_generate really is the share button on this screen.